The page indicator draws its circles in the wrong places. It looks right only with the defaults of radius 10 and offset 10 and no padding. With other values, the outline circles drift, and the filled "current page" circle no longer sits over its outline. Padding shifts the filled circle twice. In vertical orientation, the circles are not centred across the view. Changing the count, radius or page offset at runtime also leaves a wrap_content view at its old size. The circles should line up for any radius, offset, padding and orientation, and the view should resize when these change.

In onDraw, the cross-axis position shortOffset is computed as (getHeight() - crossPadding) / 2 in both orientations, using integer division. A vertical indicator is therefore centred on its height instead of its width. The end padding (bottom or right) is ignored, and the start padding is subtracted without being added back, so the centre is wrong whenever there is padding. Along the main axis, circle i's centre is i*2r + start + (i+1)*offset + offset. The last term should be the radius. With r and offset both 10, that gives 20, 50, 80, which hides the mistake. The filled circle uses a separate formula, start + current*offset + 2r*(current+1). It also matches only when r equals offset, and paddingStart is added to it again even though longOffset already is paddingStart.

I will give both circle kinds one formula: i*2r + longOffset + (i+1)*pageOffset + radius. The filled circle then becomes currentPage substituted into the same expression, with no extra paddingStart. That way they cannot drift apart. A shared helper would also work, but the inline expression is small, and keeping the two in obvious parallel is enough. For the cross axis, I will branch on orientation. I will use height with the top and bottom paddings for horizontal, and width with the left and right paddings for vertical. The centre is crossPadding plus half of the remaining space, divided as float. That fixes odd sizes losing half a pixel. At the measured cross size of 2r plus paddings, this lands exactly one radius past the start padding.

Under wrap_content, the measured size depends on pageCount, radius and pageOffset. Yet setCount and setRadius only call invalidate, and setmPageOffset only stores the value. All three need requestLayout, and setmPageOffset also needs invalidate. The Javadoc and comments that currently describe the redraw-only behaviour should say so instead. Separately, fillPaint.setColor(Color.BLUE) runs on every draw. I will move it to where fillPaint is set up. This stops onDraw from overwriting the paint each frame, which probably also matters if a colour setter exists elsewhere. Whether one does still needs a look.

A test should pin down the circle centres with radius different from pageOffset, for example r=5 and offset=10. It should add non-zero padding on all sides and cover both orientations. It should check that the filled circle's centre equals the outline centre for every currentPage, including the first and last. It should also check that calling setCount, setRadius or setmPageOffset on a wrap_content view changes its measured size after the next layout pass.